Several screens launch the playlist details screen and check its result using the bare numbers 113 and 13113, copied into each caller. Nothing ties these numbers to that screen, so one caller drifting out of step would silently drop the favourite update. The launch and result codes should be defined once by the screen that owns them and used everywhere.

UserPlaylistsFragment starts PlaylistDetailsActivity with request code 113. In onActivityResult it acts only when the request code is 113 and the result code is 13113. It then reads INTENT_EXTRA_PLAYLIST_ID, which defaults to -1, and treats the playlist as favourite only when INTENT_EXTRA_IS_FAVORITE equals 1. The same two literals appear in FavoritePlaylistsFragment, RecommendedPlaylistsFragment and HomeFragment. They stay correct only as long as every copy matches whatever value the details activity actually sets.

I'll give PlaylistDetailsActivity a REQUEST_CODE and a RESULT_PLAYLIST_FAVORITE_STATUS_CHANGED and point every caller at them. A shared constants class is the other option, but having the activity own its codes keeps the link obvious. RecommendedPlaylistsFragment and HomeFragment use these values as switch case labels, so they have to be compile-time constants (static final int). The values should stay 113 and 13113 so behaviour doesn't change, and the activity probably needs its own setResult to use the new constant. The other launch sites get the same treatment: album details, add to playlist, genres, albums by genre, about and terms. A test should pin that a result with the favourite-changed code and both extras still updates the item, and that other result codes are ignored.